The user profile edit screen reports every validation failure and the "try again later" error through the generic toast helper in ToastUtils. The rest of the app is moving to the explicit short-duration toast call for the same kind of brief, transient messages. This screen should follow suit so that its feedback matches the other screens, and so that it does not depend on the old generic entry point. That includes the missing avatar, nickname, gender, age, city, nickname length, intro and wanted-items messages. Message texts and validation order must stay exactly as they are.

In UserInfoEdit, submitInfo runs a fixed sequence of checks. Each one shows a toast and returns early when it fails. The checks cover the head not being changed, an empty nickname, an empty gender, no radio button checked in genderGroup, empty age, empty location, a nickname shorter than 2 characters, an empty intro, and, only while skipText is visible, no checked tags in beautyItemLayout. A callback above it also shows try_again_later in its failure branch. All of these go through ToastUtils.showToast with a context and a string resource. Other screens that are changing alongside this one, including the task level activities, the living beauty activities and the answer detail adapter, replace the same call with ToastUtils.showShortToast. So the aim is a consistent short-toast helper across the project. Probably the old generic helper is being retired, or its duration was never explicit.

I'll make a direct one-for-one swap to showShortToast with the same arguments. I won't add a local wrapper or collapse the repeated toast-and-return pattern into a helper, because that would mix a restructuring into what should be a mechanical migration. The order of the checks matters and must not move. The nickname length check comes after the emptiness checks, so a one-character name gets edit_nick_length rather than edit_nick_null. The radio-group check exists because gender starts as "0", so the empty check doesn't fire on an untouched form. Both of those behaviours stay as they are. The early returns also stay, so at most one toast appears per submit.

Before I finish, I still need to confirm that showShortToast accepts a Context plus an int resource id, and to check for any remaining showToast callers in the project. A test should pin down that each invalid form state produces exactly the matching string resource as a short toast. It should also check that the one-character nickname case yields the length message, and that the wanted-items check applies only when skipText is visible.